The alert inquiry presenter interface has misleading parameter names and documentation. Callers see "deviceStatus", "deviceCode", "pageNo" and "position" where the presenter actually expects a fire-device status type, a status code, a date range and an extended-attribute type. The doc comment on getAlertInquireDevice is also wrong. Please make the contract describe what each argument really is, so callers stop passing the wrong values.

The interface currently names initDevice's and getMoreAlertInquireDevice's arguments deviceStatus, deviceCode and pageNo. Its Javadoc claims getAlertInquireDevice takes a position where the other two take a page number. getEnterpriseBySupervisor calls its arguments enterpriseGuid and equipmentName, and getAletInquireDevice2 calls its int a position. As I understand the implementing presenter, these are really a status type, a status code and a date range, a district guid plus a company name, and an extended-attribute type. I still need to check each one against the implementation before committing to the names. The risk is that someone reading only the interface passes an adapter position or a page index where a filter value belongs.

I'm only renaming parameters and rewriting the one doc comment. The types stay the same, and Java doesn't tie implementation parameter names to the interface. So no caller or implementer fails to compile, and I won't rename the methods themselves, including the oddly spelled getAletInquireDevice2, to avoid churn. The new comment has to be exact: getAlertInquireDevice always requests page 1 with the filters it is given, and only initDevice stores filters for later pages. I'll confirm that in the presenter. Implementations should probably adopt the same parameter names. If tests exist, one worth pinning down is that getAlertInquireDevice doesn't change the filters later used by getMoreAlertInquireDevice.